When a broadcaster taps start on the prepare screen, the live is built on the phone and the room starts pushing without ever telling the server. The server has no record of the live and hands out no address to push the stream to. Closing the room never ends the live on the server either. Starting should open the live on the server with the entered title and cover, and the room should get the returned live and its push address. If the request fails, the broadcaster should see a network error and be able to try again.

Right now startLive in PrepareFragment builds a LiveModel locally. It takes the current user from the DataManager, sets the trimmed title from mRoomNameEdt (null when it is empty) and the chosen cover. It hands that to callback.onLiveModelPrepared, calls onRoomReady, and removes the fragment. Nothing goes over the network, so the live has no server id and no publish URL. That is the gap. The server's live/prepare endpoint returns both the live and the address to push to. I am adding prepareLive and closeLive to ApiService and using them from this screen and from RoomPresenter.

In the fragment, startLive gets the data source through dataManager.getDataSource(requireContext()) and calls prepareLive(title, cover). It runs on the io scheduler and observes on the main thread. The title now defaults to an empty string instead of null, because it goes into a form field. The success handler passes the LivePrepareResponse to callback.onPublishUrlSaved, then passes response.getLive() to onLiveModelPrepared, then calls onRoomReady, and removes the fragment as before. I considered keeping the local LiveModel and only fetching the URL. I rejected that because the server's live carries the real id, which closeLive needs later. The server should be the single source of the live.

The async step brings edge cases. A double tap must not open two lives, so I disable mStartLiveBtn before subscribing. The error handler enables it again and shows DialogUtils.showNetworkError, which gives the broadcaster the retry. The response can arrive after the view is gone. To cover that, I keep the Subscription in a field and unsubscribe in onDestroyView. onLivePrepared also returns early when the fragment is no longer isAdded(), so it never touches the activity's fragment manager from a dead fragment. The error lambda calls requireContext(). Unsubscribing should stop it from firing after the view is destroyed, but I want to check that ordering.

On the room side, closeLive in RoomPresenter still marks the live finished. It now bails out when there is no live or no view, then calls the server's closeLive with the live id. It loads the statistics only on success and logs a failure. I capture the live in a final local so a later reassignment cannot change which live the callback reports on. The class comment should stop claiming that no live API exists. The activity also needs to implement onPublishUrlSaved so the push uses the returned address. That probably lives in the callback interface and LiveActivity, which I still need to update.

The room test should run against a local test backend. After the start click it has to wait until activity.getLiveModel() is non-null, because the start is no longer synchronous. Then it should assert that the fragment is gone, that the title and user id come back from the server, and that the publish URL is the server's RTMP address for that live id. Pushing should have started. On leaving, it should wait until the end screen's like count shows the likes from the room. That proves the close call succeeded before the statistics appeared.